The Pinata shop controller no longer builds against the current two-button bottom sheet and the listing bottom sheet, because the way their listeners and the show-more handler are wired has changed. It should compile again, with no change in what happens when the sheet is dismissed, an offer is accepted or rejected, or the listing's show-more button is positioned.

Right now the controller assigns `bottomSheetDismissListener` as a property on `pinataTwoButtonBottomSheet` and sets the decision listener through `rejectPinataListener`. In the bottom-view callback it also passes the integer `endY` straight to `pinataListingBottomSheet?.handleShowMoreButton`. The sheet's interface has probably changed. The dismiss listener now has to go through `setBottomSheetDismissListener(...)` instead of property syntax. The reject slot is reached as `pinataRejectCallBack`. `handleShowMoreButton` probably expects a Float. I'll adapt this call site rather than bend the sheets back: the dismiss listener goes in as a call argument, the `PinataDecisionListener` goes to `pinataRejectCallBack`, and `endY` is converted with `toFloat()`. The value itself stays the same.

The listener bodies stay untouched. The `when` on `ConfirmationAnswer` and the accept path that uses the offer captured at call time, leaving the sheet open when it is null, keep their current behaviour. One thing needs a look. `ShopProfileBaseFragment` moves from `setPinataRejectCallBack` to `setRejectPinataListener`, so the two names look swapped between the call sites, and I need to confirm each still reaches the slot the sheet actually invokes. A test should check that dismissing the sheet still reaches the same branches, that accepting uses the captured offer, and that the show-more button gets the converted `endY`.